When settings rows are recycled while scrolling, the switch list fires spurious activation events: binding a recycled row to a different item's stored state is reported as if the user had toggled it. Only real user toggles should report an activation, so stored settings are not silently overwritten.

In onBindViewHolder the holder's checked-change listener stays attached while setChecked applies the item's isActivated value. When a recycled holder last showed an item whose state differs from the new one, setChecked flips the switch, onCheckedChanged fires, and onItemActivated reports the state just bound, probably against whatever position the holder now represents. The cause is that programmatic state-setting and user interaction go through the same callback.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and reattach the holder afterwards. That's simpler than adding a "binding" flag checked inside onCheckedChanged, and it keeps the holder as the single listener. I should check whether the holder attaches itself in its constructor; reattaching on every bind is harmless either way. A test should bind a holder to an activated item, rebind it to a deactivated one, and assert onItemActivated is not called, while a real toggle still reports once. The icon-clearing fix in the application adapter addresses a similar recycling leftover.